Some inventory wrappers, ProductExportModule among them, still import BaseModule from the capitalised Base package. They also reach its two data structures through the cryptic names b£1$ds and b£2$ds. The base module is being consolidated under a lowercase package, and those structures now have readable names. These callers need to follow the new package and names so the module set compiles against one consistent base module. Runtime behaviour must not change.

ProductExportModule builds the called program's name from "B£IE20_" and right-aligns a suffix into the 9-character field. The suffix is £B£.b£1$ds.££stpr when that is not blank, otherwise "SM". In two places the flag ££b£2j in b£2$ds decides what happens. When it is "1", indicator 37 receives the call's error state. Otherwise 37 is forced off before the call. The later error-reporting branch also checks the same flag. All of this reads fields through the base module's old structure names and its old capitalised package.

The base module now lives in the lowercase base package. The settings structure (the former b£1$ds) is exposed as settingsDs, and the parameters structure (the former b£2$ds) as paramsDs. Sibling modules such as CdcDetailModule, CdlDetailModule, ProductDetailModule and the attribute program are being moved the same way. So this file must switch its import to com.telbetix.erp.module.base.gen.BaseModule and replace every b£1$ds or b£2$ds access. I keep the field names themselves (££stpr, ££b£2j) unchanged, because only the containers are renamed. I also leave the call logic and indicator handling untouched. This is a pure rename, not a chance to tidy the blank-versus-"SM" fallback.

Any leftover reference to the old names or package would stop the build. So I should search the rest of the project for remaining b£1$ds, b£2$ds and module.Base imports. A test should check that the built program name is still "B£IE20_SM" when ££stpr is blank and "B£IE20_" plus the code otherwise. It should also check that indicator 37 is reset only when ££b£2j is not "1".